The shopper's live sale screen has several faults. A guest who is not signed in is still added to and removed from the viewer count, which can fail because there is no user. The viewer count should be the real-time count, rising when a signed-in shopper arrives and falling when they leave. On a product page, add to cart puts the page's own product into the cart, so choosing a different size afterwards changes a line already in the cart. A product can also be added before its required options are chosen. The options panel should keep the shopper's choice, price and in-cart state through an add, a stock change and a delete.

Today the audience activity calls viewModel.addViewer(channelId) when it starts and removeViewer when it is destroyed, whoever is watching. The tests reflect that split. The product-follow test waits for a fixed "3 watching" coming from the live data. A separate test switches AppConfig2.liveVideoRealTimeViewerCountEnabled on to check that a second screen shows "1 watching" and that real_time_viewer_count falls to 0 after that screen closes. I want the real-time count to be the behaviour the tests assume without toggling anything. So the product test drops its viewer assertion and is renamed, and the count gets its own test. In that test the first screen shows "1 watching", a second signed-in shopper ("ann.2") pushes it to "2 watching", and destroying that screen brings it back to "1 watching". Whether the flag itself can go is something I still need to settle in the other files.

Guests are the second gap. Adding and removing a viewer probably relies on the signed-in user, so with AutoLoginResult.currentUser null the work can throw. The fix in the activity is to call addViewer and removeViewer only when AutoLoginResult.getCurrentUser() is not null. The removal needs the same guard as the add, or a guest closing the screen would take a count away that they never added. The guest test clears the current user, opens and closes a screen, and expects the existing "1 watching" to stay. It also checks that nothing logged under the "MyApplication" tag carries a NullPointerException, because a fault swallowed and logged would otherwise pass unnoticed.

The product page's add to cart currently hands the page's own Product to viewModel.addProductToCart. A later choice on that page then rewrites the cart line. I will pass CartManager.copyOf(product) instead. ProductDetailsActivity builds its cart line by copying fields one at a time, and CartManager parses lines into products the same way, so one shared copy keeps those paths from drifting apart. Before adding, the activity checks isAllOptionsSelected() and, if any option is missing, shows the "Select options" string and returns. The test taps buy_now_text, confirms the cart holds one line, then picks "Large" on the page and expects the line's optionTitle to stay "Small / Single". Next it builds a product with a required option left unchosen, calls addToCart directly, and expects the "Select options" message with the cart still at one line.

The options panel needs a test that pins down the flow a shopper actually goes through. Pick the second size and the second last-option value, and the price reads "$48.00". Add to cart, and the button reads "In your cart" with the price unchanged. Then the variant's inventory_quantity changes to 3: the row must show "3 left" while the button still reads "In your cart". Deleting the line from the cart list must turn the button back to "Add to cart" with "$48.00" still shown. A rebuild on live data or on cart changes is the likely place for the choice to reset, and this test would catch that.

Some edge cases need care. The option rows in RecyclerViews and the pager pages have to be measured and laid out by hand before their view holders exist under Robolectric. The guest test needs the main looper idled after destroy so that any late callback has run before the logs are read. Each signed-in test must set AutoLoginResult.currentUser itself rather than relying on the order the tests run in.

The broadcast test also has to change alongside this. Stats now come from AppConfig2.developerModeEnabled rather than a stored preference. It also gains checks for a sale left pending before going live and for the start call on the refused-start path.